Reading a file through FileUtils crashes when the file cannot be opened. getBytesByFile on a missing or unreadable path throws a NullPointerException instead of telling the caller that nothing could be read. Both getBytesByFile and writeFile can also leave file handles open when a read or write fails partway. Callers need a missing file to come back as null, without throwing. The streams should be released however the operation ends, so repeated failures don't exhaust file descriptors. The method's documentation should state the null result.

In getBytesByFile, the FileInputStream is opened inside the try, and in.close() is only reached on the normal path. If the constructor throws, for example with FileNotFoundException, the catch prints the trace. Execution then falls through to out.toByteArray(), but out was never assigned, so the method throws a NullPointerException. The existing comment promises partial bytes when a read fails after opening, but says nothing about the file not opening at all. In writeFile, the FileOutputStream is a local inside the try. If write throws, the catch logs and returns false without the stream being closed.

I'll hoist both stream variables out of the try and release them in a finally. I'll do that through a small static close(Closeable) helper that null-checks and swallows, and prints, an IOException on close. That keeps the two methods short and gives other code in this class a reusable way to close streams. I'm choosing this over try-with-resources because this is probably Android code that may target API levels where that construct isn't available. In getBytesByFile I'll guard the toByteArray call with a null check on out, so an unopenable file yields null. I'll update the Javadoc to say so. On the success path in.close() still runs inside the try, and the finally closes it again. A second close on a FileInputStream is harmless, so I'll leave the existing call alone. The ByteArrayOutputStream doesn't need closing.

Tests should check that getBytesByFile on a nonexistent path returns null rather than throwing. They should also check that a normal file round-trips its exact bytes, including a file larger than 1024 bytes so that more than one chunk is read. For writeFile, a successful write should report true. Callers of getBytesByFile probably need a look to make sure they handle a null return.